The campus organization info screen can crash while loading the group member count. This happens when the server returns no group and there is no locally cached group either. In that case the screen should open normally and leave the member count label empty instead of crashing.

Right now the code asks EMClient's groupManager for the group from the server using mModel.list.groupid. If that returns null, it falls back to the locally cached group. Then it posts a UI update that sets mTvItemActivityCampusOrganizationInofNum to the member count followed by 人. When both lookups give null, mGroup is null and calling getMemberCount inside the UI runnable throws. The existing comment already warns about this. The surrounding try only catches HyphenateException, so the null dereference is not handled.

The smallest fix is a null check where mGroup is used. With no group, the label gets an empty string. I could skip posting the update entirely, but setting empty text still clears the label in a defined way. The comment needs rewording to describe the new behaviour instead of the crash. A test should cover three cases: server and cache both returning null gives an empty label with no exception, a non-null group with 12 members shows "12人", and a null server result with a cached group falls back to the cached count.